The Contentful home screen's reference module adapter can only take its module list from outside. Order history, limited-availability cart items, category or product-id product lists, and Interaction Studio personalized trays all load asynchronously, but the fragment has no way to pass them in once they arrive, so those modules stay empty. The adapter should accept each of these as it loads, and also expose the current modules. Each update should refresh the list.

Right now the adapter has a setter that replaces `referenceModules` and calls `notifyDataSetChanged`. Nothing else lets callers fill `orderHistory`, `limitedAvailabilityItems`, `productListMap` or `personalizedRecTrayMap` after construction. The fragment fetches these pieces separately, so I need a setter for each that stores the value and refreshes. Product lists go into `productListMap` keyed by the product module's component value, which is a category slug or a product-id string, so the binder can look them up by that same value. I also need a getter for `referenceModules` so the fragment can walk the modules and work out what to load.

Interaction Studio trays are the awkward case. The analytics provider returns its own `RecTrayViewData` type, which shares a simple name with the adapter's view model, so I reference the provider's type by its full name and convert each one. For every product I copy only display name, color code, A15 product id and image url, and I pass null for the other fields. The adapter's view model is built from title slug, localized title, action label and the converted products, with nulls in the remaining slots. Each tray is keyed by its placement, since that placement matches the component value of the personalized tray module it fills. If two trays share a placement, the later one wins. A test should check that placement keying, the copied product fields, and that a refresh fires after every setter.